Several private and protected helpers in the tile handlers use parameter and local names that break Kotlin naming conventions or are needlessly cryptic. Examples are a capitalised `URL` parameter, `Hrs`/`Mins` parameters, a `txt` parameter, and a local named `openURL` that reads like a function. These names trip linters and make the helpers harder to read. The wanted outcome is conventional lowerCamelCase, descriptive names throughout, with no change in behaviour. That includes the toast on invalid URLs, the span highlighting, and the time checks.

In `BaseTileHandler`, `openUrl` takes a parameter called `URL`. It checks it with `URLUtil.isValidUrl` and shows the invalid-URL toast. Otherwise it builds an `ACTION_VIEW` intent stored in a local named `openURL`. `highlightWord` takes `txt`, wraps it in a `SpannableString`, and searches it with `indexOf`. In `CheckInBaggageTileHandler`, `isLessThanFiveHours` and `hasTimeRemaining` take `Hrs` and `Mins`. `URL`, `Hrs` and `Mins` do not follow lowerCamelCase for parameters. `openURL` also reads like a verb when it is really an intent.

I'll rename them to `url`, `viewIntent`, `text`, `hours` and `minutes`. I'm keeping the logic exactly as it is. The five-hour boundary stays `hours < 5 || (hours == 5L && minutes == 0L)`, and `hasTimeRemaining` stays `hours > 0 || minutes > 0`. `highlightWord` still resumes its search from `i`. I won't move the duplicated time helpers into a shared place or change any signatures beyond names. That would widen a purely cosmetic change.

`highlightWord` is protected, so subclasses may call it. Positional calls are unaffected. Any call site that uses named arguments, such as `txt =`, would need updating, so I should search the project for those. The same check applies to the private helpers, though they can only be called within their own classes. No test needs new behaviour. The existing checks still need to pass unchanged: the invalid-URL toast, the span ranges for repeated words, and the 5h 00m versus 5h 01m boundary.